The settings menu item has no test. Nothing checks that choosing it opens the options dialog, or that the dialog is built from the user's settings. A regression there, such as a dialog that never shows or controls that are wrong or missing, would go unnoticed. I want a GUI test that pins this down.

GraspTest already drives the main window, and it checks that an uncaught error shows the crash reporter's dialog. Opening preferences is still untested. I plan to call WindowManager.PreferencesAction with main.settings directly on the event thread, instead of finding and clicking the menu item. Then I scan Window.getWindows() for a ConfigEditor that is showing. All of this sits inside one invokeAndWait, so the dialog I find is the one the action just opened. If the dialog turns out to be modal, setVisible could block inside that call, so whether ConfigEditor is modal still needs a look.

Finding the window proves only that the action works. To tie the dialog to the settings, I check that one of its controls, controls[83], holds an Integer value, which shows the values came from real settings data. Afterwards I hide the dialog on the event thread so later tests, which assert no dialog is showing, are not affected.